The resume form tests are fragile and check less than they seem to. They wait for the wrong signal after opening the form. They pick dates and education by tapping the wheels, not dragging them as a user would. They read the attached document back through the content resolver, which does not hold up on the JVM. They fail the denied-permission case if the screen starts any unrelated activity. They never confirm that the uploaded attachment's bytes reach the server intact. I want these tests to pass reliably across runs and to check what the user actually gets.

Right now `open()` takes the form's `resumeBean` before idling and waits until the field points at a different object. That works only if handling the stored resume always swaps in a new bean. If the answer is handled some other way, for example by filling the existing bean or keeping it when there is nothing stored, the wait never ends, even though the screen is ready. The request shows a loading dialog, and that dialog closes once the answer has been handled. So I'll take the latest dialog right after setup and wait until it is no longer showing. That ties the wait to something the user sees, not to an internal identity.

The pickers are driven through `HrSupport.tapWheel`. The education case needs two taps of 2 to reach "普通本科". Those are tap-steps, not a gesture. I'll switch all three pickers to `dragWheel`: -30 years for the birthday, -8 for the graduation month, and a single drag of 4 for the education wheel. The assertions stay as they are: the birthday regex on `year - 30`, the grad time on `year - 8`, and "普通本科". So the drag has to land exactly where the taps did.

The attachment path needs the most care. The document is written into the cache dir and shared through the app's `.fileprovider`. The view test then opens the served URI with `openInputStream` and reads all the bytes. On this JVM, a file descriptor handed out through a provider can't be closed properly, so streaming through the provider is the weak spot. For the upload, I'll write the file under `getFilesDir()` so the provider can still answer the name and size. I'll also register a `ByteArrayInputStream` of the PDF bytes for the picked URI on the shadow content resolver, so the screen reads its content from there. For viewing, I won't go through the resolver at all. I'll assert that the intent's data equals `FileProvider.getUriForFile` for `张三简历.pdf` in `getExternalFilesDir(null)`, then read that file directly with `Files.readAllBytes`. FileProvider probably caches its path setup per authority, and each test gets a fresh application with its own directories. So a `@Before` that calls `HrSupport.freshFileProvider()` should keep an earlier test's roots from leaking in.

The upload test currently stops at the stored file name. I'll also fetch the stored resume, take its `getJid()`, ask `HrSupport.storedFile` for what the server kept, Base64-decode it, and compare it to `PDF`. That pins down that the bytes the user picked are the bytes the server received, not just the label.

In the denied-permission test, asserting that `getNextStartedActivity()` is null is stricter than what the test means. The real claim is that no document picker opens when storage is refused. Any other activity the screen starts would break it for the wrong reason. I'll add a small `startedActions` helper that drains the started intents into a list of actions. Then I'll assert that the list doesn't contain `ACTION_GET_CONTENT`, using `assertFalse`, which I need to check is already imported.

While I'm in here, I'll import `MyInputView` and `Arrays` instead of spelling them out in full. `InputStream` is no longer used, so that import goes. `ByteArrayInputStream`, `Files`, `ArrayList` and `Before` come in. These rely on `HrSupport` offering `freshFileProvider`, `dragWheel` and `storedFile`, which I still need to confirm or add. The other screen tests that use the same helpers should move to the same calls.